The cart child item can crash while binding when its item is verified but its `valid` LiveData has no value yet. Such items should bind and show as not valid instead of throwing. That way a cart entry with no value does not take down the screen.

Under dirty flag 0x61, the binding computes whether to treat the entry as valid. If `viewDataIsVerified` is true, it calls `booleanValue()` directly on `viewDataValidGetValue`, the boxed Boolean read from `viewData.valid`. When the LiveData has never been set, that value is null and the call throws a NullPointerException. The outer `safeUnbox` doesn't help, because it wraps a `Boolean.valueOf` of a value already unboxed unsafely. The result feeds `viewDataIsVerifiedViewDataValidGetValueBooleanFalse`, which decides whether flag 0x100 is set.

My plan is to use the primitive copy of the value that the binding probably already produces through `safeUnbox`, `viewDataValidGetValue1`. I need to confirm that it is declared and assigned within the same 0x61 dirty block before this point. A null `valid` then reads as false and the 0x100 branch is skipped. I prefer this to adding an inline null check, because it reuses the existing unboxing convention. A test should bind a verified, priced item whose `valid` value is null, and check that there is no exception and the valid-dependent state is off.